When the latest-items endpoint returns a reply without a list, a refresh wipes the locally cached items and hands a null list to the adapter. Loading more stores and appends a null list in the same way. The user can lose cached content or see the screen break. Separately, the error callbacks check that the handler is non-null and then read the field a second time to post, which can still fail if the presenter is released in between. A missing list should leave the cache and the displayed data unchanged, while refresh and load-more still finish normally, and late errors should be dropped cleanly.

In refresh(), the success path parses the reply into ModelLatest and takes getList(). It calls database.clearLatest() and then saveLatest(list) before checking whether the view is destroyed. After that it posts adapter.setData(list). Nothing checks for null first. A reply with no list therefore clears the cache and either stores nothing or fails inside saveLatest, and setData gets null. loadMore() has the same problem through saveLatest(list) and adapter.addData(list).

I'm treating a missing list as "no new data". The clear and the save in refresh stay together under a single null check, so the old cache survives a bad reply. The adapter call gets the same guard. Everything else in the posted runnable still runs: updateHasNextPage(modelLatest.isNextPage()), stopRefreshing or stopLoadingMore, and, for refresh, updateEmptyState(). That way the spinner always stops. I'd rather not swap in an empty list. For refresh that would still wipe the cache, which is exactly what I want to avoid. A null modelLatest is a separate question that I'm not handling here.

In both onError callbacks, the code tests handler == null and then reads handler again to post. handler is nulled by release(), probably from another thread, so it can change between the two reads. I'll copy it into a local mainHandler once, then test and post through that local. The success paths still call handler.post directly; they may have the same window and probably need a look.

Tests should cover three things. A refresh reply with a null list must leave the cache intact, skip setData, and still stop refreshing and update the empty state. A load-more reply with a null list must leave the cache and adapter untouched and still stop loading more. An error that arrives after release() must be dropped without a crash.